The public methods on ServerConnection have names that do not say what they do. For example, setToken sends a number-field hit and resetClient prepares for match information. Callers such as MatchScreen are hard to read and easy to misuse. Each method should be named after the server action it performs, with no change in behaviour.

ServerConnection wraps the online client. Many of its public methods carry names unrelated to what they forward to. postData calls client.registerPlayer, setToken calls hitNumberField, setStartTime calls syncRewardedVideoTimestamp, and verifySignature calls loginPlayer. Their parameters are named s, s2, s3, n and array. In MatchScreen, online mode calls resetClient when the screen is shown. Accepting the quit question calls resumePolling, and the comment beside that call repeats the wrong name. A reader cannot tell that these prepare for match information and leave the online match. I am renaming each method to match its underlying client call. Adding new aliases would leave the confusing names in place.

The rename has to reach every caller: MatchScreen, TermsScreen, ResultScreen2, OnlineMatchScreen, OnlineClient and the OnlineMatchTest harness. The comments that name the old methods need the same update. Any other references elsewhere still need a search. Behaviour must stay identical, including the fallback returns when no client exists. The existing online match test should still pass unchanged apart from the call to hitNumberField.